The create-account login screen no longer fits the rest of the app. It overrides lifecycle and loading hooks by names that the shared base activity and fragment probably no longer declare. It builds its fragment transaction and reads the binding root through unclear internal members. Its registration call goes through a repository type and API method that the other screens have moved away from. The screen should compile again against the current base classes and API service. It should host its fragment, toggle its progress indicator and submit registrations exactly as it does today.

Today the activity and its nested fragment override initView, initViewModel, showProgress and hideProgress. The activity sets the content view and toolbar in initView. It replaces the container with the fragment using a transaction built as new BackStackRecord(fragmentManager), a class imported from an unclearly named d.n.b package. The fragment's onCreateView returns binding.c as its root. Submitting reads viewModel.accountRepository as a BaseRepository and calls KnowledgeApp.apiService.registerUser. That request reports through repository.statusLiveData and repository.errorLiveData into a fresh MutableLiveData, which gets an AccountCreatedObserver.

Sibling screens such as the request-access, alerts and site-selection activities are already being moved to another shape. Their overrides are named initViews, initData, showLoading and hideLoading. They get transactions from fragmentManager.beginTransaction() and the view from binding.getRoot(). Where they used BaseRepository they now hold a BaseViewModel and pass viewState and stateLiveData to RequestStatusCallback. Because this screen still uses the old names, its @Override methods probably no longer match anything in BaseActivity or BaseFragment. So I rename all of them here. The bodies stay the same: initViews still inflates and wires the toolbar, and initData still builds the fragment-scoped SignupSurveyViewModel and observes waitLiveData.

The cheapest fix would be to keep constructing BackStackRecord and keep reading binding.c, since both happen to work. I do not want that. The first depends on an internal fragment class, and the second on a field whose meaning is unclear. beginTransaction() and getRoot() are the public equivalents, and the sibling screens already use them. Once the transaction is built the public way, the d.n.b import goes away. For the API call I follow the site-selection screen's pattern. The accountRepository is now typed as BaseViewModel, the callback takes viewState and stateLiveData, and registration goes through apiService.addSiteUsers. I keep the "REQUEST_REGISTER_USER" tag so anything keyed on it still matches. I still need to confirm that addSiteUsers takes the same siteId and params map that registerUser did, including the optional surveyAnswers entry. I also need to check that accountRepository on SignupSurveyViewModel really is declared as a BaseViewModel now.

The per-submit behaviour stays as it is: each submit still creates a new result holder and attaches a new observer. Among edge cases, the empty activity-level initData still has to exist, because the base class probably declares it abstract. Its comment about the fragment owning its view model still holds. The progress hooks must keep toggling binding.progress between VISIBLE and GONE, or the spinner will stop reacting once the base class calls the new names.

For tests, I want the screen to launch and show the fragment in the container with the email prefilled. The progress indicator should appear and hide when the base class signals loading. A submit should hit addSiteUsers with the expected site id and parameters. Its success should reach AccountCreatedObserver, and failures should reach the view model's state LiveData. Other screens that still use the old hook or repository names need the same pass and are worth a look.